The welcome screen of the stylus keyboard app crashes when it checks whether our keyboard is the default and no default input method is set yet. Settings.Secure returns null in that case. The screen should treat the absent default as "not ours" and keep showing the step that asks the user to pick our keyboard. It should behave the same when another keyboard is the default.

Today isDefaultInputMethod in StylusMainActivity reads DEFAULT_INPUT_METHOD from Settings.Secure and calls contains("zensatro.stylusmobile") on the result directly. The existing comment already admits the value can be null, and contains() on null throws. So on a device with no default keyboard set, the check blows up. That can happen when the user returns from the input method settings screen, when the activity regains focus, or on a fresh emulator. The fix is a null guard that returns false. I could default the string to empty or wrap the call in a try/catch, but an explicit null check in the same condition is the clearest way to say "no default means not us".

The test should hit this path. Currently the test sets "other/.Keyboard" as the default before delivering the RESULT_CANCELED result, so null never occurs. I'll leave the default unset while the result arrives and assert that welcomeStep3Bt gets the ShowInputPickerListener. Then I'll set another keyboard, call onWindowFocusChanged(true), and assert the step 3 button still exists before switching the default to our service. This needs an assertNotNull import.